The comment detail screen's presenter uses misleading parameter names that disagree with its own contract and with the sibling comment presenters. The reply-list call calls its page size a "type" and its boolean an "append" flag. The post-reply call calls the replied-to comment and its author "comment type" and "reply type". The praise call calls a like/unlike value a "reply id" (the contract calls it a position). Anyone wiring up the screen can easily pass the wrong value. The parameters should be named and documented for what the server actually receives, consistently across the comment presenters and the contract.

Right now CommentDetailPresenter forwards its arguments to the request, though not always in the order it receives them, with names that describe something else. getReplyList takes commentId, pageIndex, type and isAppend. It sends pageIndex and type to queryCommentReples and hands isAppend to setCommentList. The contract declares the same method as (commentId, size, page, isAdd), so even the two declarations disagree about which int is the page. postReply takes commentType and replyType and sends content, replyType and commentType to postCommentReply. The contract calls those parameters replyTo and resId. praiseComment takes replyId and sends it to praiseComments and back to praiseCommentSuccess. The contract declares it as (praiseType, commentId), in reversed order, and documents the callback value as a list position.

The root problem is naming, not data flow. The request slots are a page, a page size, a replied-to comment id, a replied-to user id, and a like flag. I'll rename everything to match those slots: page and pageSize, isRefresh, replyCommentId and replyUserId, and like. I'll also update the inline comments so they describe the real argument order. I'm not reordering the request arguments or the positional mapping. Each value still goes to the same slot it does today, so the presenter's wire behaviour should not change. The alternative of keeping the old names and only fixing docs would leave the contract and implementation in conflict, so I'm aligning the contract in the same pass. The book-detail and playing-comment presenters get the same treatment so the three read alike.

The risky part is the boolean. It was documented as "append" and is now documented as "refresh", which is the opposite meaning for the same true value. The presenter passes it through untouched, so correctness depends on what callers pass and how the view's setCommentList reads it. Those still need a look and may need their values flipped. The same goes for any caller of praiseComment that passes a position or treats the callback value as one. Under the new contract that value is 1 for a like and 0 for taking it back.

A test should pin down that page and pageSize reach queryCommentReples in that order. It should check that postCommentReply receives content, then replyUserId, then replyCommentId. It should also check that praiseComment sends the like value and passes the same value to praiseCommentSuccess. Finally, it should confirm that the refresh flag reaches setCommentList unchanged.